The same classes are imported from different packages in different places. ServerInfo, AuthModeEntity, OidcEndpointsEntity and LoginResult each appear under scattered package paths. The server-status flow in DossierSessionViewModel has to use the consolidated ServerInfo location and the current LoginResult field names, so the code compiles against a single, consistent set of types.

Right now DossierSessionViewModel imports ServerInfo from app.server. It builds a LoginResult with named arguments serverStatusEntity on success and errorModal on failure. Both paths post to serverStatusData, and callers tell success from failure by which field is set. Other files are moving to app.entity.ServerInfo and app.login.LoginResult. LoginResult's constructor now uses the parameter names success and error, so the old named arguments will probably stop compiling. I'll switch the import to app.entity.ServerInfo and pass success = serverStatusEntity and error = errorModal. The one-field-per-outcome contract and the logging stay as they are.

Anything that reads the LoginResult posted to serverStatusData by the old property names still needs a look and has to follow the rename. Callers elsewhere, such as OidcLoginHelper, also need checking. A test should confirm that a successful status call posts a LoginResult with only success set, and that an error posts one with only error set.